After the favourites screen (Collected) or the my-evaluations screen (MyEnvaluation) is recreated, for example on rotation or when the system restores the activity, its tab lists should still show the signed-in user's favourite doctors and hospitals, or their pending and finished evaluations. Today the tests open each screen only once, so nothing checks these pages after recreation, and they may come back empty. The tests should check that the lists are still filled after recreation. They should also read each page from the view the user actually sees, not from a page object the test obtains on its own.

Today favouritesListDoctorsAndHospitalsAfterSigningIn and myEvaluationsPendingAndDoneWithTheirDetails open their screens with start() and read a page through page(). That helper casts the ViewPager's adapter to BaseFragmentPagerAdapter and takes getItem(page).getView(). The screens are never recreated, so restoring fragment state is not tested. Reading through getItem is also weak for that case. After a recreate, the fragments on screen are probably the ones the FragmentManager restored, while getItem may give back a different instance from the adapter's own list. Such an instance may have no view, or a view that is not the one displayed. A test built on it could pass, or crash, without saying anything about what the user sees.

So I change page() to take pager.viewPager.getChildAt(page) and find the list by id in that view. That reads what is really attached to the pager. It also drops the test's dependence on the adapter type, so its import can go. I am assuming the pager adds its page views in page order. That should hold for these screens, but it is worth keeping in mind if a screen ever lazily adds pages out of order. The two tests build the activity with Robolectric.buildActivity and an ActivityController, call setup(), then recreate(), and read the lists from controller.get().

MyEnvaluation probably loads its data through a pending request, so I call settle() before the recreate and again after it. Then the data exists both before the restore and in the restored instance. Collected seems to need no settling, but that is worth confirming. The assertions stay as they are, on row counts and names, so the tests pin down the same content as before, now read after recreation. Any needed fix in the screens themselves still needs a look.